The BLE model classes, including the X1 Wi-Fi list response, depend on helper types from an unclear `h.b0.c` package instead of the standard Kotlin runtime. The module should build against the ordinary Kotlin standard library, without that package. The models must keep their current behaviour: default-argument construction, the companion object and Parcel handling.

Right now `X1WiFiListResp` imports `h.b0.c.ConstructorMarker` and uses it in three places. It is the trailing parameter of the mask-based default-argument constructor. It is the parameter of the `Companion` overload. It is the cast on the `null` passed to that overload in the static initializer. The mask logic itself is fine. Bit 1 nulls `sSid`, and bits 2, 4, 8 and 0x10 set the ints to -1, so mask 3 gives a null SSID and mode -1. The only problem is the dependency on that package. I could drop the marker parameter altogether, but it is what tells the synthetic overloads apart from the real constructors, and callers probably pass it. So I'll keep every signature's shape and swap the type for `kotlin.jvm.internal.DefaultConstructorMarker`, which plays the same role in the Kotlin runtime.

The `null` cast in the static block must change along with the parameter type, or the call no longer resolves. The same swap is needed across the sibling models. Several of them also call `Checks.checkParam`, which maps to `Intrinsics.checkNotNullParameter` with the same "dest" and "source" names. This file still needs a look for any `Checks` use outside these spots. A test should check that the module compiles without `h.b0.c`, that the mask constructor still applies defaults per bit, that `Companion` is non-null, and that a Parcel round trip still works.